When the underlying list request succeeds, the posted underlying event carries the internal response handler as its sender instead of the object that asked for the list. So a caller cannot tell whether an event answers its own request. The event should identify the original requester.

In CBLeverageServiceImpl, the success callback builds a CBUnderlyingEvent from the leverage security models. It then calls setSender(this). Inside the anonymous handler, this is the handler itself, not the pSender passed into the service method, and the existing comment already admits it. Any subscriber that checks the event's sender against itself never gets a match. As a result it either ignores its own answer or cannot filter out answers to other callers' requests. The fix is to pass pSender, which the callback captures from the enclosing method. For that to compile, pSender must be final or effectively final, and that still needs a look.

The other steps should stay as they are. The list is still saved to CBUnderlyingListCache before the event is posted, so a subscriber that asks again is served from the cache. I will rewrite the comment to describe the new sender. The failure path probably sets its sender too and needs the same check. A test should call the service with a known sender, simulate a successful response, and assert that the posted event's sender is that exact object.